In GetAdStatus.postGetStatus, and in the matching registration code, the HttpPost request sits in a variable named getMethod. That reads as an HTTP GET and misleads anyone maintaining the networking code. The name should match the POST being sent, with behaviour left exactly as it is.

postGetStatus builds an HttpPost for uriAPI and stores it as getMethod. It attaches a UTF-8 UrlEncodedFormEntity carrying params, which include appId. It executes the request through a DefaultHttpClient built with the timeout httpParams, records statusCode, reads the body with retrieveInputStream, and calls abort in the finally block. The request has always been a POST, so the only problem is the variable name. A reader could reasonably think the status check uses GET and misread how the endpoint works. RegDialog.postRegiste has the same misnaming, so I am renaming both in one pass for consistency.

I am choosing a plain local rename to postMethod over any restructuring, such as pulling the shared POST logic into a helper. The two methods differ in details, like RegDialog's User-Agent header and logging, and merging them would add risk to what should be a cosmetic cleanup. Every use of the variable has to change together: setEntity, execute and abort, plus setHeader in RegDialog. Since nothing observable changes, no new test is needed. Compiling is the main check, and any existing request tests should still pass.